When the photo list is reloaded, the background worker reads the selected-photos list straight from the adapter while the UI thread may still be changing it. This can produce stale or inconsistent removals, or a crash during iteration. Reloading should use a stable view of the current selection.

In reloadPhotos, the Runnable given to the CPU executor queries MediaStore, stores the result in PhotoRepository, and then calls selectedAdapter.getPhotos() from the worker thread. It walks that list to build removedPhotos. The adapter's list is probably owned by the UI thread, where the user can add or remove selections at the same time. Iterating it off the main thread is therefore a data race and can throw ConcurrentModificationException partway through the loop. The fix is to copy the selection on the calling thread before submitting the task, and have the worker use only that copy. A null list stays null, so the existing null and empty check still works.

I prefer copying over synchronizing the adapter because it is local and needs no locks. Applying the removals back to the adapter probably still has to happen on the UI thread; that part needs a look. A test should change the selection while a reload is running and check that nothing crashes and the removals match the snapshot.